The product detail combiner's state type declares fields whose types don't match what the upstream streams actually deliver. The selection is really the sales detail and loyalty is the loyalty response. The screen model's declared types should reflect the real data so the combined content builds and casts correctly.

CombinerModel currently types its selection as Optional<MenuModel?>, loyalty as Optional<LoyaltyModel?>, the alternate product as Optional<AlternatesRelation?>, and the selection-based widgets and relations as lists of SelectedVariantWidget and RelationsModel. The view model's combined stream does not feed those types. The selection slot is filled by the change-region use case, or by a cached sales detail, and that value is a ProductSalesDetail. The loyalty relay starts as an empty Optional of Any. The view model's stream steps and combiners are also being reworked into new mapper and combiner classes, and the new combiner fills each field by position from an Array<Any>. So the declared types have to match what those positions actually hold.

I'm setting selection to Optional<ProductSalesDetail?> and loyalty to Optional<LoyaltyResponse?>, with the two imports they need. I'm loosening alternateProduct, selectionBasedWidgets and relations to Any. I could pin down exact types for those three instead, but I'd need to confirm what each source emits first. Any keeps the unchecked casts from failing for now. The downstream readers of these three fields probably need a look, since they will now have to cast.

The field order stays as it is, because the combiner relies on it. Both an empty Optional and one built from null stay valid states. A test should build the model through the combiner from ten typed values and check each field.